Ad IDs from ID3 tags go missing or come out wrong when a frame's size has a byte of 0x80 or above. A frame of 200 bytes, for example, gets the wrong size. Frame sizes should be read as plain unsigned big-endian values so that ad IDs after such frames still come through.

In PlayerUtils, the frame size is built from the four size bytes, each multiplied by its place value and summed. Java bytes are signed, so any byte at 0x80 or above adds a negative amount. A 200-byte frame's last size byte becomes -56. The parser then skips by the wrong length and lands mid-data, or the ad ID's own TIT2 size comes out wrong. The fix is to mask each byte with 0xFF before multiplying. I keep the same sum and don't reach for a ByteBuffer, so the change stays local. The comment needs updating: a first byte at 0x80 or above still makes the int negative, and whatever code follows that size probably needs a look.

In the test I'll build a tag with a TALB frame of 200 bytes, then a TIT2 holding "ad-" repeated 50 times. That TIT2 has a 152-byte size, with the encoding byte and terminator counted in. The test asserts the full ad ID comes back. Together these cover a high-bit size on a skipped frame and on the frame that holds the ID.